Show reminders are unreliable. When I set "Remind me" for one show and then for another, only the last reminder ever fires, so the first show's alarm is silently lost. A reminder whose time has already passed this week is moved forward a week. Across a daylight-saving change it lands an hour off from the show's local start time. The cover image sometimes never reaches the notification. Each show should keep its own reminder, setting it again for the same show should just replace it, and alarms should fire at the show's local time every week.

In `PlanningDetailsFragment`'s scheduling code, every `PendingIntent.getBroadcast` call passes request code 0 with the same target class, `PlanningNotificationPublisher`. Android therefore hands back the same PendingIntent each time, and `FLAG_UPDATE_CURRENT` overwrites its extras. The existing comment even admits that a new reminder replaces the previous alarm. I want a request code derived from the show itself. The day string and start time already in scope identify a slot, so I'll use `(dateString + time).hashCode()`. A second show gets a distinct alarm, and tapping the same show again reuses its PendingIntent and replaces the earlier alarm. Hash collisions between two different slots are possible in principle but unlikely with so few inputs. I could keep a counter instead, but then I could never replace an existing reminder and duplicates would pile up.

The catch-up loop adds a fixed 604800000 ms per iteration. That is a week of wall time, not a calendar week, so crossing a DST boundary shifts the local hour. Since `calendar` is already positioned at the target and milliseconds are zeroed, I'll advance it with `calendar.add(Calendar.WEEK_OF_YEAR, 1)` and re-read `getTimeInMillis()`. That keeps the same local wall time, and the constant goes away.

The Picasso `Target` is a local variable in `onCreateView`, and Picasso only holds targets weakly, so it can be collected before `onBitmapLoaded` sets `coverBitmap`. I'll promote it to a field so the fragment keeps it alive.

For tests, the per-day reminder test should set all seven first-of-day shows and then assert there are seven scheduled alarms. Popping them in order, the next should fall on each weekday at 00:00 from Sunday through Saturday, given a Saturday-noon clock. Other fragments touched alongside this, such as the static adapter in `NewsListFragment` and parse handling in `FrequenceFragment`, need their own tests.